The home page now pops a fate-match card and a task guide, and we want to know how users interact with them. The Analytics class can only answer whether the app is in review mode. It has no way to record a named event with labels. Events should at least be visible in the app log.

Right now Analytics is a final utility class with a private constructor and static methods such as isReviewMode, which reads a flag from SPUtils. Nothing in it accepts an event. The new home-page pieces, the match card and the task guide, probably want to report clicks and closes. Callers elsewhere probably reach for an instance, something like getInstance().trackEvent(context, name, labels). So I am adding an eagerly created singleton and an instance method trackEvent that takes a Context, an event name and varargs labels.

There is no analytics service inside this program, so I log through AppLogger.d with the tag "analytics", writing the event followed by Arrays.toString of the labels. That output is deterministic, and empty labels come out as "[]". The Context goes unused for now, but keeping it in the signature lets a real backend fit in later.

isReviewMode stays static and unchanged. A test should check the log line format and that getInstance always returns the same object.